The friends social ranking shows stale "steps away" figures. When a friend's score overtakes the leader and the list is redrawn, the new leader should show 1 and everyone else should count from that new top score. Right now the numbers keep using the old leader's score.

In FriendsLayoutController's draw loop, theFirstGradeScore is taken from the first rank-1 row seen and then kept for as long as checkGetFirstGrade stays true. Nothing in the drawing code clears that flag, so later redraws keep the first top score. If bruno jumps from 100 to 20 above chloe's 120 and I tap the social submenu again, he ranks first, but his away value is worked out against the stale 120. The simplest fix is to clear checkGetFirstGrade at the start of each draw, just before the ranking loop. Then every draw reads its own rank-1 score. That also covers a changed search keyword, since it alters which row ranks first. I also update the comment that describes this caching.

For the test in FriendsTabTest, I keep the existing check that bruno shows 21 under chloe. Then I raise bruno's score by 40 and tap nest_main_friends_submenu_bt_social again. The first row should now start with "1. bruno" and end with " | 1 | " followed by the steps and away strings. That proves the leader's gap is recomputed on redraw and not carried over.